Once a gold task item reaches 100% and shows the completed icon, its completion animation is restarted every time the view redraws. Each frame can therefore kick off the animation again. The animation should play once, when the task actually becomes complete, not on every draw.

Right now draw() paints completeIcon when completed is true and calls startAnim(this) on that same path. draw runs for every invalidate, layout pass or animation frame, so while completed stays true the animation keeps restarting. If the animation itself invalidates the view, that probably feeds a loop. The natural trigger is the real state change. setProgress already ignores repeated values and, on the transition to exactly 100, sets completed and vibrates for 1000 ms. Starting the animation there ties it to the same single event as the vibration. I prefer that over keeping it in draw behind a "started" flag, which would add state and still couple rendering to side effects.

Edge cases: calling setProgress(100) again does nothing, because the value is unchanged. Going to another value and back to 100 replays the animation, which matches the vibration. Values above 100 clear completed and start nothing. The draw() doc comment needs updating so it no longer says the animation starts there. A test should check that drawing repeatedly never calls startAnim. It should also check that setProgress(100) calls it once and a repeated setProgress(100) does not call it again.